The shared attribute-holder contract has been reshaped, and ElementStyle no longer matches it. Callers need one call on that contract that gives the effective value of an attribute: the explicitly set value if there is one, otherwise the default. The class must follow the new names so everything compiles again.

Today ElementStyle implements AttributeHolder with getDirectAttribute, which returns the raw store.get(id). It also overrides getDefaultAttribute, and getKeyMap returns the static Settings.keyMap, which every instance shares. The interface now calls the raw accessor getAttributeValue and the map accessor getAttributeMap. It no longer declares a default-value accessor. Instead it asks for a method that resolves an attribute to its effective value.

I rename the two methods and keep their bodies. I drop @Override from getDefaultAttribute but keep it as a deprecated public method, since other code probably still calls it. For the new effective lookup, I delegate to the existing lookupValue. Rebuilding the fallback out of store.get and getDefaultAttribute would only duplicate it. The other implementers of AttributeHolder, and every caller of the old names, need the same update. Tests should check three things. An explicitly set attribute comes back as set. An unset one falls back to its default. The raw accessor still does not apply that fallback.